The weather toggle notification doesn't work. ToggleManager refers to helpers and a region lookup that probably aren't there, so the module likely doesn't build. When the user turns the toggle on, the notification should show the selected region's current weather. When the toggle is off, nothing should be posted.

ToggleManager imports SecondaryDecoder and UserRegionChecker from the unnamed package. refreshRegion asks RegionManager.instance for getCachedRegion(). As far as I can tell, none of these exist any more. The decoding helper is StringDecoder, which is already imported, and the user toggle state lives in ToggleSettings. RegionManager now exposes currentRegion(), which the new NotificationGate also calls. Rather than rewrite every call site in ToggleManager's body, I'll alias StringDecoder and ToggleSettings to the old names at import. That keeps the rest of the file untouched. Renaming the uses would mean a larger edit for no change in behaviour, though the aliases should be checked to match the members the body calls. In refreshRegion, a null region still leaves currentRegion unchanged.

A Robolectric test should pin the whole flow. It selects one region and caches its realtime weather. With the toggle stored as off, it confirms a weather broadcast posts no notification. It then turns the toggle on from SettingActivity and refreshes the weather again. Finally it checks that notification 860001 shows "Pudong", "21°" and "Cloudy 16~25°".